If a sound is requested before the media service is running, because it was never started or it was released, the request can be lost or land on a service that does not exist yet. The service should come up and play the last requested sound.

Right now PlayTools asks for the service when it is missing, returns with a toast if that request fails, and otherwise calls mediaService.doPlay right away. The only guard is the comment in MyApplication saying the service has to be running before this happens. If the service was released, or is only just being created, doPlay lands before onCreate has run. The playlist is already loaded at that point; the missing step is that nothing plays it once the service exists. I'd rather not lean on startup order. So PlayTools calls doPlay only when the service already exists. In the other case it just loads the playlist, and the service's onCreate calls doPlay() on whatever is current. Because of that, the ordering comment in MyApplication goes away.

For an edge case, take several requests made before the service starts. The last one must win. That means doPlay() in onCreate has to pick up the playlist's current position, not anything left over from an earlier call. I'll cover this in a test: release the service and destroy the controller, then call gotoPlay, gotoPlayLocals and gotoPlay again. After that, build the service, run, and assert that curPlaySrc is the second sound of the last list and that the service is playing.